Two problems on the equalizer screen. First, opening it raises the phone's music volume by one step every time, with no sound or vibration, so the volume creeps up just from visiting the screen. The slider also starts one step behind and jumps on the first change. Second, after the preset list refreshes (for example after saving a preset), the user's next preset choice is ignored and its settings are not loaded. Opening the screen should leave the volume alone, and every real choice should apply.

In the volume setup, the code reads currentVolume first and then calls adjustStreamVolume with ADJUST_RAISE and FLAG_REMOVE_SOUND_AND_VIBRATE. Every time the screen opens, the stream goes up one step. The slider starts at the old value, so the observer's first notification moves it. The user never asked for that raise. I am switching it to ADJUST_SAME and keeping the flag, so the call no longer changes the level. The slider then starts at the real system volume, and the observer only moves it on later changes. I could drop the call entirely, but keeping it with ADJUST_SAME is the smaller change, and the rest of the setup stays as it is. The test that expected 5 after opening at 4 now has to expect 4, both for the stream and for the slider after the settings notification.

In onPresetChanged, presetSelectCount is reset to 0 after notifyDataSetChanged. The comment admits that the refresh fires no selection callback. The reset makes the listener swallow the user's next real selection as if it were the initial one. I am removing the reset and leaving the counter as it is. A test should save a preset, then make a single setSelection(1, false), which gives one callback like a user's choice, and check that its band values load (mVsbHz60 reads 26).